The approver's plan screen bean for /api/jxdetail, SupeiorPerformanceDetailes, declares the same plan fields and getters as PerformanceBean. These are name, month, weight sum, status, the four viewer-permission flags and the indicator, approver and cc lists. The indicator class's type, title, weight and content are repeated too, and part of this also appears in SelEvaluationBean. Every change to the reply shape has to be made several times, and the copies can drift apart. I want the shared plan shape defined once. Each reply bean should keep only what is its own, with the JSON field names and getters unchanged.

Today SupeiorPerformanceDetailes.InfoBean holds name, jxdate, weight_count, status, is_update, is_del, is_ok, is_no and reason, plus lists of its nested ZhibBean, ApprovalIdBean and CcUseridsBean, each with a plain getter. Its ZhibBean carries type, title, weight and content. PerformanceBean.InfoBean is the same reply with id and jxdate_int on top but without reason. SelEvaluationBean shares only the plan core and adds scores and is_edit. The cause is plain copy-paste across beans that describe one plan.

I am putting the core into a generic PerformancePlan<Z, S, C>. It holds name, jxdate, weight_count, status and the three lists typed by the nested classes. The four jxdetail permission flags go into a ReviewedPlan subclass of it. SelEvaluationBean gets no is_ok or is_no that way. Indicators share a PlanIndicator base. Here, InfoBean extends ReviewedPlan with its own nested classes as type arguments and keeps only reason. ZhibBean becomes an empty subclass of PlanIndicator. I could have made the lists non-generic over a common base type. Then every caller would need casts to reach bean-specific fields like SelEvaluationBean's per-indicator scores, and the element class Gson deserializes into would not be the concrete nested bean. Type parameters keep getZhib() returning the concrete list.

The edge case is deserialization. Gson fills superclass private fields by their names and resolves List<Z> through the subclass's type arguments. So the JSON keys must stay spelled exactly as before, and the generic bounds must be satisfied: ApprovalIdBean must fit ApprovalStep and CcUseridsBean must fit NamedItem. Those nested classes probably need to extend those bases too, which I still need to check. A test should parse a sample /api/jxdetail reply into this bean. It should assert that every inherited getter, reason, and each indicator's type, title, weight and content come back populated.